Several callback parameters and locals across the app have vague names such as `str`, `string`, `jsonObject` (which is actually a map), `keyStr`, `tip`, `eventBus`, `mBefore`, `isOk` and `method2`. A reader has to work out from context what each one holds. In the "Mine" screen's menu click handler, the clicked menu label is called `str`. I want these identifiers to describe what they contain, so the code is easier to read and review. Runtime behaviour must not change.

Right now the RoleAdapter click listener declares `onItemClick(String str)`. MineFragment's implementation compares `str` against a fixed set of Chinese menu labels, such as "加油偏好", "消费记录" and "设置", and starts the matching activity. A label with no match is ignored. The value is always the menu item's display label, so `label` is the accurate name. I rename the parameter in the RoleAdapter interface and in the fragment's override, along with every comparison and the debug log text, which becomes "onItemClick: label=".

Renaming a parameter does not affect dispatch. Java matches the override by signature, and the string literals, intent extras ("type" = "1"/"2"), URL constants and target activities all stay the same. The only visible output that changes is the log message text. I keep the if/else chain instead of turning it into a switch or a map. That would be a larger change than a naming pass, and I want this step to have no behavioural change.

The same naming pass touches other files in the same spirit. The BrandAdapter and DieselBeanAdapter listeners get `name`, ProfileNetManager's map arguments become `map` and its encrypted payload becomes `encrypted`, `addZero` takes `number`, `method2` becomes `showOilWindow`, and the event and userId locals get accurate names. Any other implementers of these listener interfaces compile unchanged, because parameter names are not part of the signature. Still, it is probably worth renaming them too for consistency, which needs a look. A test only needs to confirm that clicking each menu label still opens the same activity with the same extras.